The acceptInvitation methods in the invite adapters hold their three localized strings (the in-progress text, the agreed text and the failure text) in variables named str1/str2/str3, or stri/str1/str2. The numbering differs between adapters, so the same variable name refers to different text in different files. That makes the methods hard to read and easy to get wrong. I want descriptive, consistent names in every adapter, with no change in behaviour.

Today acceptInvitation in SearchAllAdapter loads R.string.Are_agree_with into str1 and shows it in the ProgressDialog. It loads R.string.Has_agreed_to into str2 and R.string.Agree_with_failure into str3. The failure branch, running on the UI thread, dismisses the dialog and toasts str3 plus e.getMessage(). NewFriendsMsgAdapter has the same method, but there the in-progress text is stri, the agreed text is str1 and the failure text is str2. So "str2" means the agreed text in one file and the failure text in the other, which invites mistakes when someone edits one adapter by copying from the other. I'll rename all three to agreeingText, agreedText and failedText in both adapters, and keep final wherever the inner Runnable captures them. I'm choosing consistent semantic names over a shared helper method because the goal is readability only, and a bigger refactor isn't needed for that.

Every use has to move with the rename: the setMessage call, the failure toast, and wherever the agreed text is used in the success path, which I need to check. The comment that mentions str3 by name should describe "the failure text" instead. Other adapters with the same pattern probably need the same treatment. Behaviour should not change. A null exception message still renders as "null" in the toast, and the status is still only set to AGREED after the client call succeeds. A test, if any, should pin the failure toast text as the failure string followed by the exception message.